The main menu canvas drives its whole screen flow with bare integers. The status values 2 through 9 mean main menu, sun sign list, data view, options, settings, love compatibility, about and alert. The ticker colour picker uses raw RGB numbers. Nothing in the code says what these numbers mean, so mixing up screens or colours is easy and reviewing navigation changes is slow. Every screen state and text colour should be referred to by a readable name, with exactly the same runtime behaviour as today.

Right now `paint` switches on `STATUS` with case labels 1 through 9. `keyPressed` switches on the same values and sets `STATUS` to bare numbers when it navigates. It goes to 5 for the options overlay, 3 for the sun sign list, 4 for the data screen, 6 for settings, 7 for love compatibility, 8 for about, and back to 2. The options handler also switches on `PRE_STATUS` with cases 2, 3 and 7. The data screen checks `STATUS==7` after restoring `PRE_STATUS`. The alert path tests `PRE_STATUS==2`. The network-failure branch sets `PRE_STATUS=2` and `STATUS=9`. The settings drawing uses 0, 255, 65280 and 16711680 for `textColor` and `g.setColor`, which are black, blue, green and red.

Nothing is broken behaviourally. The problem is readability and fragility. The same number means the same screen in a dozen places, and a typo such as writing 6 for 7 compiles silently. I want one named constant per screen and per colour, and every occurrence in this class replaced by it.

The natural home is `AppConstant`, which this class already uses for shared state like `data`, `title`, `id`, `fontSize` and `Infotainment_Url`. I use `STATUS_MAINMENU`, `STATUS_SUNSIGN`, `STATUS_DATA`, `STATUS_OPTION`, `STATUS_SETTING`, `STATUS_LOVE_COMPATIBILITY`, `STATUS_ABOUT`, `STATUS_ALERT`, and `COLOR_BLACK`, `COLOR_BLUE`, `COLOR_GREEN`, `COLOR_RED`. `AppConstant` probably already defines these or needs them added; I still need to check. Because they appear as `case` labels, they must be `static final int` compile-time constants with literal initializers. A plain static field or a lazily computed value would not compile in a switch. Their values must stay exactly 2 through 9 and the four RGB ints, so the mapping does not shift. An enum-like class or an int-to-handler table would be heavier than this CLDC-era code wants, and it would change the switch structure for no gain.

I have to be careful not to over-replace. Some integers look similar but are not statuses, and those stay literal. The `case 1:` in `paint` has no screen behind it. The `chooseColor` comparisons 0 to 3 are indices. The option-menu `case 0`/`case 1` are list selections. `getSelectedIndex()` checks and `compatibilitySelectionIndex` values are also indices. The `Request` constructor's second argument and the `reqid` strings are request identifiers, not screens, even though they overlap numerically. The `g.setColor(0, 0, 0)` three-argument call is also left as is. The nested `switch(PRE_STATUS)` inside the options case can use the same constants, since the constants are distinct and nested labels are independent. `STATUS=PRE_STATUS` assignments need no change.

Other places in this class that touch `STATUS` or colours, such as `drawOption`, the settings save path or `storeOldValues`, may still hold literals. I still need to look at them and convert any remaining screen numbers the same way. A half-converted class would undercut the point. `PREVIOUS_STATUS` is assigned from `STATUS` or `PRE_STATUS` only, so it needs no change.

For verification, a test should pin the constant values: each status constant equals its old literal and each colour equals its old RGB int. That guards against someone renumbering them later. Beyond that, a walk through the menu should behave identically, checked by hand or with a harness driving `keyPressed`. Main menu to sun sign to data and back, the options overlay from each of the three `PRE_STATUS` screens, settings colour selection drawing the same swatches, and the network-error alert returning to the engine canvas should all work as before.